Callers that only hold a ThemeEntity row, such as a theme success result carrying the stored row, cannot ask IconsGenerationWorkflow to generate a theme thumbnail or get a theme description. Each has to rebuild a CalendarTheme by hand first. They should be able to use these directly with the row they already have.

Today generateAndSetThemeThumbnail takes a ThemeSuccess wrapping a CalendarTheme and a new-theme flag. describeTheme in the companion formats a CalendarTheme as its themeId and type. Code that works with ThemeSuccessResult, which carries a themeEntity and isNewTheme, has nothing to pass to either. I'll add an overload that converts the entity with CalendarTheme.fromThemeEntity and delegates to the existing path, so the thumbnail logic stays in one place. That keeps the entity-to-theme mapping next to toThemeEntity.

One edge case: fromThemeEntity maps a null thumbnail to an empty byte array, so the existing thumbnail code probably sees an empty array rather than null. That needs a look. For the description I'll add a @JvmStatic companion function that reads themeType from the entity, so Java callers can reach it. Tests should check that the overload forwards isNewTheme and that both description forms give the same text for the same theme.